When the team ranking list fails to load, for example because of a network error or a bad response, the screen behaves exactly as if there were no teams. On a refresh it wipes the list the user was already viewing and shows the empty state, and no message says that anything went wrong. A failed load should keep the existing list if there is one and tell the user that loading failed.

At present the background work in TeamListLoadTask fetches through HttpUtils, parses the response and sets activity.maxPage. Any exception is caught and swallowed, so teams comes back null or empty. The completion handler cannot tell this apart from a real empty result. On page 1 it clears activity.rankList, notifies teamAdapter and calls pullAdapter.showEmpty(). On later pages it only decrements activity.page, which is fine, but the user still gets no feedback.

I want to record the failure in a field on the task, set in the catch block. The completion step can then read it, since both run on the same task instance. On page 1, the clear-and-show-empty path should run only when the load really succeeded with no data, or when it failed but the list is already empty. That way a failed refresh keeps the rows that were visible. Whenever the load failed, whatever the page, I show a short toast using FileCache.showShortToast with R.string.load_msg_error. That string probably exists already, but I need to check. Tests should cover three cases: a failed refresh with data leaves the list intact and shows the toast; a failed first load shows the empty state and the toast; a failed later page decrements page and shows the toast.